Product lookups go through `ProductHelper`, but the shared product accessors now live in `AppUtils`. Call sites such as the casino stake-offer in-game widget analytics need to use `AppUtils` so the analytics event keeps carrying the right product value and the code stays consistent.

In class `c1`, when the casino stake-offer widget opens, I build a `StakeOfferAnalyticsModel` from the offer title, game ids, product, product type and offer label. The product comes from `ProductHelper.getProduct()`, and that is the only `ProductHelper` use here, so I swap the import and that one call to `AppUtils`. Sibling call sites move the same way. `SwitchLambda` reads `getProduct()`. `LiveEventRedrawTask` reads `getCurrentProduct()`. In `SbCasinoUserHelper`, `getProductKey()` becomes `AppUtils.getProduct()`.

That last mapping means I need to check that `AppUtils.getProduct()` returns the same string the old helper returned. The analytics payload depends on it, and so does `SwitchLambda`'s exact "casino" match. Further files also need a look for any leftover `ProductHelper` references. A test should check that opening the widget produces an analytics model whose product equals `AppUtils.getProduct()`, with the `CASINO` product type and offer label unchanged.